Many custom views read a field of MediaHelper (mode, sessionCount or resourceFlag) into a local variable that nothing ever uses. One example is is_low_res in the two diamond-building loops of CustomViewT5_2_aD. These dead reads clutter the code and trigger unused-variable warnings. They also suggest that layout depends on those fields when it does not. They should be cleaned out everywhere.

In CustomViewT5_2_aD, each of the two loops that build the diamond cards sets is_low_res from MediaHelper.mode. The sizing and drawables come entirely from MkWidgetUtil.getDpAsPerResolutionX and listcolor/list. Within the visible lines nothing reads is_low_res, though I'll confirm that across each whole loop body before deleting. The same pattern shows up across the codebase under misleading names like width, density, canvasWidth and resolutionIndex. Those names imply scaling logic, but the values are just MediaHelper.sessionCount or mode. I'll delete the declarations instead of wiring them into layout, because the scaling already works through the X-resolution helper. Making it mode-dependent would change behaviour.

Reading a static field has no side effects, unless the first access triggers MediaHelper's class initialisation. The PracGeoConstants static block suggests that someone may have relied on that. It probably doesn't matter, but I'll check MediaHelper's static init. Where the read was the only use of MediaHelper, the import goes too. The test here is simple: the code compiles without warnings and the screens lay out the same as before.